Every refill-history fetch on the My Refill screen creates a new Volley request queue. Each fetch can come from start-up, a refresh or a picked date range. Each queue keeps running after its answer arrives. Repeated fetches pile up idle queues and their threads, which wastes resources for the rest of the activity's life. Each fetch should clean up after itself once it has its answer.

Right now the fetch method makes a fresh RequestQueue with Volley.newRequestQueue(this), adds one JsonObjectRequest, and never stops the queue. The success listener parses the response and hides the spinner if it catches an exception. The error listener only hides the spinner. Both leave the queue's dispatcher threads alive. Keeping one queue for the whole activity would also work. But the code already treats each fetch as self-contained, so the smaller fix is to stop the queue once its single answer arrives.

I'll make the local requestQueue final so the anonymous listeners can capture it. I'll call stop() at the end of the success listener, after the try/catch, so it runs whether parsing succeeds or throws a JSONException. I'll also call it in the error listener. Find_Prescription's patient search builds its queues the same way and needs the same treatment. A test should check that refreshes and range picks still load and that network errors still hide the spinner.